The seller's property screens (description, contact, statistics, history) each build their own argument bundle carrying the item as JSON under "sellerItem". The tab host in the detail fragment builds its bundle another way. This duplication invites drift. The item should be packaged one way everywhere, so every reader finds what it expects.

Today each child fragment's factory method creates a Bundle, serialises the SellerItem with Gson and puts it under "sellerItem" with putString. MesBiensDetailFragment's setTabsMenu does the same job differently: it stores the JSON string with putSerializable, even though its own comment says readers use getString. That works only because a String happens to be Serializable and getString returns it. Five copies of the key and the encoding are easy to drift apart.

I'm putting a single package-level static helper on MesBiensDetailFragment that returns the bundle. Each factory and the tab host call it. I chose the parent over a separate utility class because the parent already owns the tab wiring and the contract comment. Two imports of android.os.Bundle become unused and go, in this file and in the history fragment. Other files probably still need Gson, since they also parse the item. The direct field assignments stay as they are. A test should check that each factory's arguments hold a JSON string under "sellerItem" that round-trips to an equal item.